The search fragment still sets view visibility with bare numbers (8 for hidden, 0 for shown) and checks the keyboard action against a bare 6, with comments explaining what each number means. Anyone reading or editing the radio listeners has to translate these by memory, and a wrong digit would silently show or hide the wrong field. The same cleanup of Play update codes and result codes is under way in the activities. The search fragment should state its intent directly through the platform's named values and behave exactly as it does now.

Right now search2Fragment drives all of its visibility through setVisibility with literal ints. It passes 8 to hide the query box at start, to hide radio5 in each of the three label sets, to hide the note in mode 1, and to hide the box in mode 5. It passes 0 to show the box and the note in the other modes. The editor action listener compares actionId with 6 so that the keyboard's Done key calls onClick and consumes the event. Two comments exist only to decode those numbers: one says 8 is View.GONE, the other says 6 is EditorInfo.IME_ACTION_DONE.

This is a readability problem, not a behaviour bug. The literals match the framework values, so nothing misbehaves today. Still, a reader of the radio listeners has to remember that 0 means visible. Typing 4 (INVISIBLE) where 8 was meant would compile and still keep space for the field, and nobody would notice. The Main2Activity and Main3Activity update code is being cleaned the same way, with update availability, update type and RESULT_OK, so this fragment should follow.

The fix is to use View.GONE, View.VISIBLE and EditorInfo.IME_ACTION_DONE directly. View is already imported, and I only need to add the import for android.view.inputmethod.EditorInfo. I considered local named constants or a small helper such as showQuery(boolean). The framework constants already say what they mean, though, and a helper would change the structure of five near-identical listeners, which is more than this change needs. Once the constants are in place, the comments that only translated numbers should go. I still want to keep the parts that explain intent. So the initial comment should still say the box stays hidden until a mode is picked because searchType is 0, and the Done-key comment should still say it runs the same checks as the search button and that returning true consumes the action.

I am deliberately leaving some oddities alone, because this pass should not change behaviour. Modes 1 to 4 call setVisibility on edtTxt twice. Mode 1 hides the note, while modes 2 to 4 show it. Mode 5 hides the box without clearing the text, as its comment notes. Each of these is worth a separate look, but fixing any of them here would mix a behaviour change into a pure rename. The else branch of the editor listener also stays as it is.

For edge cases, I need every replacement to map exactly: 8 to GONE, never INVISIBLE, and 0 to VISIBLE. I have to get all of them, including radio5 in the SelectPC and default label sets and both the box and the note in modes 2, 3, 4 and 5. A missed literal would still work but would leave the file inconsistent, so afterward I should search the fragment for any setVisibility( call followed by a digit. InputType is already used by name, so the input-type calls need nothing.

A test should pin the existing behaviour. On creation, edtTxt is GONE and radio5 is GONE for each selectType branch. Checking radio1 makes edtTxt VISIBLE with numeric input and the note GONE. Checking radio2 to radio4 makes both visible with text input. Checking radio5 hides edtTxt and shows the note. A Done action on edtTxt should call onClick and return true, and other actions should fall through to the else branch, which is unchanged.